When a message such as "report sent" is shown after a flow that was opened on a reset stack, no tabbed frame is on the back stack. The toast then appears over the finished screen and the user stays there. Instead, the user should land on the tabbed frame of the menu item that the screen belongs to, or of the first group, and then see the message.

Right now Navigator.showMessage collects the back-stack entry names from top to bottom. It pops back to the first one whose name contains "/tabbed_frame" and then shows the toast. If no entry matches, the popBackStack call never runs. Only the toast shows, so after finishing a report started from a reset stack the user stays on the finish screen. The Navigator only knows fragments and urls, not modules or menu items, so it can't pick a fitting frame by itself. I'll have it take a callback. The callback gets the top entry's url, or an empty string when the stack is empty, and opens a frame.

The router supplies that callback. That needs a record of which module registered each route pattern. The module container then has to register the module alongside each route. The router matches the screen url against those patterns and takes the module's first menu item. It opens "/tabbed_frame_by_item_id/<textId>" on a reset stack, and falls back to the first group's "/tabbed_frame" when nothing matches. The case where a tabbed frame is present keeps its current behaviour. A test should finish a report on a reset stack and check three things: the url is the report item's frame, the stack holds one entry, and the toast text is correct.